On a profile's Info tab, each "Favourite game" line shows the game's raw identifier, not its name. It should show the same localized name the game picker uses, in Russian, English or German, so that visitors see readable game titles and not internal ids.

Today ProfileScreen walks `profile.favoriteGames` and hands each entry straight to StatLine. Those entries are game ids, not names, so the Info tab prints ids such as the ones stored by the picker. The view model already holds `vm.streamGames`, the list the picker draws from, with `nameRu`, `nameEn` and `nameDe` on each entry. The simplest fix is to look each id up in that list and pick the name with `app.pickByLanguage`, as the picker does. German names may be blank, so those fall back to the English name. If an id is not in the list, perhaps because the list is not loaded yet or the game was removed, I show the id itself rather than drop the line.

For the test, a visitor viewing another user's profile in English opens the Info tab. It should find the English names of the picked games and none of the raw ids in the rendered texts.